The thumbnail producer is written against unclear short names for the image pipeline's types and methods, and it reaches the cache directory and fallback decoder through a separate thumbnail-cache loader. The rest of the app now calls Fresco's named API and gets image settings from the image SDK's callbacks. This producer should do the same, with unchanged behaviour: same cache-file naming, same size bounds and same fallback order. It matters because the current form is hard to read and probably no longer lines up with how the pipeline is set up elsewhere.

Today the producer implements `Producer<CloseableReference<c_2>>`. It reads the listener, the request and the callback hook through `context.m()`, `context.d()` and `context.e()`. Its runnable overrides methods called `c`, `b` and `d`. From the call sites I can tell what most of these are. `request.b()` feeds `reqWidth` and `request.a()` feeds `thumbnailSize`, so they are the preferred width and height. `request.c()` is the source file and `request.p` is the postprocessor. The produced image is built as `CloseableReference.J(new m4.d_2(thumbnail, e_2.b(), m4.i_2.d, 0))`. That form only makes sense as a static bitmap with a releaser, a quality info and rotation 0. None of these names say what they do, which is the core problem.

I plan to move each one onto Fresco's named API. The result type becomes `CloseableImage` and the marker extends `BasePostprocessor`. The context calls become `getProducerListener`, `getImageRequest` and `addCallbacks`. The runnable hooks become `getExtraMapOnSuccess`, `disposeResult` and `getResult`, and cancellation goes through `onCancellationRequested` calling `cancel()`. The request accessors become `getPostprocessor`, `getSourceFile`, `getPreferredWidth` and `getPreferredHeight`. The result becomes a `CloseableStaticBitmap` with `SimpleBitmapReleaser.getInstance()` and `ImmutableQualityInfo.FULL_QUALITY`. `CloseableReference.of` gets an explicit `<CloseableImage>` type argument. The extras map uses Guava's `ImmutableMap.of` with the same "createdThumbnail" key and value.

The cache directory and the last-resort decode move from `ThumbnailCache.Holder.INSTANCE.loader` to `KwaiImageSdk.Holder.INSTANCE.callbacks`. `cacheDir()` there returns a `File`, so I take `getAbsolutePath()` to keep the two-string `File` constructor and the exact name format: the file name, "-", the width bound, "-", the height bound, the path hash and ".jpg". The fallback keeps the same `(File, int, int, boolean)` shape with `false` passed. The init module appears to implement a matching `decodeBitmap`, but I still need to check that it is the same callbacks object the SDK holder exposes. `RectUtils.scaleToFit` gives way to `ImageInfo.computeBounds` with the same four arguments. I should confirm that it also fits within both bounds and does not just scale by width. I could keep the old loader and helper and only rename the pipeline types. The init module is already wiring things through the SDK, though, so two sources of truth for the cache directory would invite drift.

The edge cases stay as they are. A null request yields a null result. Bounds clamp to 1024 only when the preferred size is positive. Kind 1 is chosen when either side exceeds 96, otherwise kind 3. Downscaling happens only when a side is over its bound. The disposed result is closed when it is non-null. I am also correcting the comment on the naming branch. It now says the branch is for files that are not readable images, such as videos, rather than naming the utility that rejects them.

Other files need the same move. The init module changes its pool, disk cache and pipeline config imports. The album image loader drops its unclear rounding and pipeline calls, and those changes come with this one. Anything else that builds `ThumbnailMarker`, or that reads this producer's output type, probably needs its imports updated too.

Tests should pin down the following:
- the cache file name for a video at given preferred sizes, for example 2000 and 300 giving bounds of 1024 and 300
- the kind selection at 96 and 97
- the extras map reporting "true" and "false" correctly
- `disposeResult` closing the reference
- a cancellation request reaching the runnable
- the produced image being a full-quality static bitmap with rotation 0